The callback classes in this package return a project-local unit singleton, `UnitValue.INSTANCE`, where Kotlin's own `Unit` is expected. The multi-case callback keyed on `caseId`, the Compose lambdas, the serializer's `writeTo`, and the composition-local defaults all do this. Code written in Kotlin, or any code that compares results against `Unit`, sees a different object from the one it expects. Every one of these callbacks should hand back the standard Kotlin unit value, and the ones that forward a unit signal should send that same value. Interop then behaves the way Kotlin callers assume.

Right now `MultiCallback` picks behaviour by case. Cases 9 and 10 show a snackbar on the fragment's content view or in the fragment, and then return `UnitValue.INSTANCE`. Cases 11 through 19 cast the input and ignore it. They then build a local unit from `UnitValue.INSTANCE` and either `send` it on an `ehd` or `post` it on an `EventChannel`, and return that same object. The last case calls `renderer.render` with the constant 8 and also returns `UnitValue.INSTANCE`. Many classes that implement `kotlin.jvm.functions.Function1` through `Function4` follow the same pattern. So does the `DataSerializer.writeTo` override, and so do ids 14 and 15 in `CompositionLocalDefaults`.

The trouble is that `UnitValue` is separate from `kotlin.Unit`. Kotlin treats a function returning Unit as returning the singleton `kotlin.Unit.INSTANCE`. Anything downstream that checks identity or equality against `Unit`, or that casts the result, can misbehave when it gets a different object. That includes the subscribers on `ehd` and `EventChannel`, which probably expect a `Unit` payload.

I will import `kotlin.Unit` in each of these files and use `Unit.INSTANCE` everywhere. In cases 11–19 the local variable's type becomes `Unit` too, so the value that is sent or posted is the same object that is returned. The other option is to make `UnitValue` delegate to or alias `kotlin.Unit`. That keeps two names for one concept and still leaves the Java side typed against the wrong class, so a direct substitution is cleaner. Everything else stays as it is. The input casts in cases 11–19 stay, which means a wrongly typed input still fails as before. The snackbar and render calls do not change, and neither does the literal 8.

Other files beyond these also need the same substitution. Once nothing refers to `UnitValue` any more, I should check whether the class can be deleted, and search for any remaining references first. A test should run each `MultiCallback` case and assert that the returned object is `kotlin.Unit.INSTANCE`. For cases 11–19 it should also assert that the value sent or posted is that same instance. For the serializer, the test should check that `writeTo` returns `Unit.INSTANCE` after writing the message to the stream.